Opening a mission level sometimes loads the right level but then leaves the game thinking a different one is current. Setting up the level screen resets the current level index, so mission progress, score mode and follow-on logic go wrong. The level that was opened should stay the current level.

The Constants constructor calls the GameScreen super constructor with state 2, which it needs because that state sets up what this screen's menus draw. That setup also rebuilds the level lists, and doing so walks aiLevel. By the time the constructor body runs, aiLevel no longer holds the level that was opened. The lines right after the super call, including scoreMode, which is chosen by whether aiLevel is at least 16, then work from the wrong value. I still can't set up a screen with state 2 without that side effect. Java won't let me run a statement before super(), so I'll save aiLevel in a static helper called inside the super arguments. The helper stores it in a static field and returns 2. Then I restore aiLevel first thing after super returns.

This relies on aiLevel being static, which the existing tests suggest by reading GameScreen.aiLevel. The saved field is static too. That is fine as long as levels are built one at a time. The mission test should stop waiting on aiLevel reaching 1, because that could pass while the value is still being walked. It should wait for a new Constants instance to appear. Then it should assert that aiLevel is 1 and currentLevel is 1.